Signing up from the app never works. Whatever the user enters, the sign-up screen reports a network error and leaves the form open, because the sign-up job never contacts a server. Sign-up should register the account with the account host, sending the username, the encrypted password and, once the server has asked for one, the captcha key and entered code. The server's answer, such as a taken username, a captcha request or success, should reach the sign-up screen. New users currently have no way to create an account.

Right now `execute()` in the sign-up job does nothing but post a `SignUpResult("error_network", "error_network")` on `registerEvent`. The fields `username`, `password` and `captcha` are set and then ignored, so the sign-up screen can only ever show the network error. The class comment says the reason outright: the client knows no command or host for registration. I want the job to POST a form to the account host on the same HTTP client the other backend requests use, which is probably the `httpClient` inherited from `BaseTask`. The form carries `username` and `password`, plus `captcha_key` and `captcha` only when `captcha` is non-null. That matches how the captcha arrives, as the (key, code) pair from the captcha view. I read `error_code` from the JSON reply and hand it to `SignUpResult.fromErrorCode` so the screen's existing handling picks the message. I should confirm that the factory covers every code the server sends.

Failures keep today's behaviour. An IOException, or a reply that is not a success, is logged and mapped to the network-error result. The response sits in try-with-resources so it is always closed. Only IOException leads to the network-error result, so how a reply with a broken body or no `error_code` is handled still needs a look.

Other pieces have to change with this. The backend interceptor has to route the account host to the configured lobby backend like the other hosts. The captcha view has to fetch its image for its key, or the user has nothing to type. The test should drive the whole flow from the login screen: a taken username shows the used-username message, a new name brings up the captcha, entering its code finishes sign-up, and login then opens home.